Binding an AtomizedEnum as a query parameter fails with a BizFailure ("Can't convert enum class") when the atom's mapping class can't be found. That is the normal state for atoms that no field maps with a custom type, because such atoms are stored as plain text. Queries that filter on these atoms should work instead of failing. The atom should be matched against the text column by its key. A real resolution problem should still be reported as a failure, as it is today.

Today, when an inValues entry is an AtomizedEnum, DefaultHqlQueryCreator asks getPersistentTypeForEnum for a Hibernate custom type. That method loads getMappingClassName() through the enum's own class loader, and any exception is wrapped into a BizFailure with FAILURE__CAN_NOT_RESOLVE_ATOM. An atom with no mapping class therefore makes the whole query fail, even though its column is probably just a string. I'll have getPersistentTypeForEnum return null for ClassNotFoundException only, and mark the method @Nullable. Other exceptions, such as a class that loads but can't be turned into a custom type, still become BizFailure, so real misconfiguration stays visible.

At the call site, a null type means I bind ((AtomizedEnum) inValues[i]).getKey() with Hibernate.STRING rather than the enum object. Hibernate couldn't convert the enum to text on its own. I considered falling back to inTypes[i], but that type was supplied without the atom's text mapping in mind and probably wouldn't bind correctly. One edge case: getMappingClassName() might return null instead of a name that fails to load. I need to check how loadClass handles null, because that could throw something other than ClassNotFoundException and still end up as a BizFailure. A test should bind an unmapped atom and check that its key is sent as a string. It should also check that a mapped atom still uses the custom type, and that a failure other than class-not-found still raises BizFailure.